The listener that stores fetched ua readings is hard to read. Its fields, parameters and locals have names like `mode`, `s`, `s1`, `f`, `list1`, `uadata1`, `uadata2` and `diseasedao`. The DAO is not even about diseases, and "mode" hides that the value is the page number, where 0 means a full reload. Please give everything in the class clear, meaningful names so the next person can follow the reload, dedup and first-item logic without tracing it. Behaviour must not change at all: the same records stored, the same callbacks, the same error codes.

The listener takes a context, an int and a callback. In `onFinish` it reads the items and code from the response. On "200" it opens a `UaDao`, clears it when the int is 0, and walks the items. For each one it builds a `UaData`: the id, the ua value divided by 100, the create time, and a level from `UaApi.levelOf`. It keeps the first item built whether or not it was already stored. Items whose id the DAO does not find are inserted and collected. It then closes the DAO and calls `onResult` with the new records and that first item. "601" maps to `CONNECT_601`, and anything else goes to the error branch. `onError` reports `CONNECT_ERROR`. The logic is fine. The problem is purely the names. `mode` is really a page number, which is why page 0 triggers `deleteAll`. `diseasedao` is a misleading leftover, and the single-letter and numbered locals force the reader to keep a mental map.

So I'll rename without restructuring. The field becomes `pageNo`. The constructor parameters become `context`, `pageNo` and `callback`, which means the assignments need `this.` to avoid self-assignment. That is the one place a rename could silently break things, so I'll check each of the three. The listener method parameters become `status`, `e` and `response`. The locals become `items`, `code`, `newRecords`, `dao`, `firstData`, `record`, `responseItem`, `id` and `value`. The "Mode 0" comment should read "Page 0" to match. The comments about the 200/601 handling, the divide-by-100 level and closing before the callback stay as they are, because they still describe the code exactly.

I'm also dropping the explicit `(double)` cast in the ua conversion. `NumberUtils.parseInt(...)` probably returns an int, and dividing by `100D` already promotes to double, so `(float)(x / 100D)` gives the same float as before. If parseInt returns some other integral type, the promotion still happens. I'll keep the `StringBuilder` append of the float so the string form, such as "0.35" for 35, is byte-for-byte the same. I won't swap it for another formatting call that might render differently.

I'm deliberately not taking the chance to restructure further. That would mean moving the close into a finally block, changing the dedup order, or extracting the item mapping. Any of those could alter when the DAO is closed relative to the callback, or what `firstData` holds. The task is explicitly no behaviour change. Callers construct this listener positionally, so renaming the parameters doesn't affect them. Still, it's worth a quick look for any reflection or serialization touching the `mode` field name, which I'd probably not expect.

A test should pin down the existing behaviour so the rename is provably neutral. Page 0 clears the DAO and page 1 doesn't. Only ids missing from the DAO appear in the new list and get inserted. The first item is passed even when it already exists, and it is null for an empty item list. A ua of 35 yields the value string "0.35" and the matching level. "601" yields `CONNECT_601`, and other or missing codes go to the error branch. The DAO is closed before `onResult` runs. A null callback must not throw in any path.